The venue view holder for the event ticket list still imports FitCenterTransform, RoundedCornersTransform and VenueLayoutBinding from a placeholder `unnamed` package, so it does not resolve against real classes. It should point at the actual Glide transformations and the venue item's generated binding so the ticket screen builds and renders the venue plan.

EventTicketVenueViewHolder loads the venue picture with Glide and uses a venue binding, but all three of those names come from the `unnamed` package, which is not a real library. The transforms are plainly Glide's FitCenter and RoundedCorners, and the binding is the generated OrderVenueItemBinding for order_venue_item. That binding exposes toggleArea, venueImage and venueName, which the adapter passes in that order. I import the real classes under their current aliases instead of renaming every use in the body. That keeps this file's edit down to its imports and matches how the adapter is being fixed alongside it, where its own venue alias also points at OrderVenueItemBinding.

Nothing else in this holder should need to change. Still, I need to check that the body only uses members the real types have. That means the FitCenter and RoundedCorners constructors, and the binding's root and its three views. A test should inflate a venue row and check that the image loads with the fit-centre and rounded-corner transforms applied.